The bar's horizontal limits are defined once as class constants, but the centring in resetPostion and the release clamp in ACTION_UP still hard-code the same values, 46dp and 0dp. If someone changes a margin constant, the drag limits, the centre position and the release clamp can quietly disagree. All of these places should follow the one definition so the bar behaves the same everywhere, with no change in behaviour today.

The class already declares RIGHT_MARGIN as 46 and LEFT_MARGIN as 0. Its doc comment even admits that resetPostion and ACTION_UP "use the same 46 as a literal". resetPostion centres the bar with (Variable.WIDTH - SizeUtils.dp2px(46)) / 2. On release, ACTION_UP clamps the x position to at least dp2px(0) and at most Variable.WIDTH - dp2px(46). Both values match the constants now, but only by coincidence. Editing RIGHT_MARGIN would move one boundary and leave the others behind.

I'll swap the literals for RIGHT_MARGIN and LEFT_MARGIN in both places and update the doc comment so it no longer talks about literals. Since both constants equal the old literals, behaviour stays identical. The centring keeps its integer division, so a WIDTH of 1080 still gives 471. I keep the calls through dp2px, even for the left margin of 0, so that a later non-zero margin is converted consistently. I'm not changing the clamp logic itself. If other spots in the move handling also use bare numbers, they still need a look. A test could pin down that, for a fixed WIDTH, resetPostion and the release clamp give the same x values as before, and that they move together when a margin changes.